The selection highlight behind the centre row of the picker wheels draws with no problem, but the EV guide's edge gradients have to paint over the content, and today they cannot. The shared drawing hook has to let a caller draw content first and overlay after, and existing highlights must still look the same.

Today `a_2.c` casts its argument to a `DrawScope.() -> Unit` and passes it to `drawBehind`. That path always draws the callback under the content and never hands it the content scope. The EV guide's gradient lambda (kind 4 of `GradientDrawLambda`) expects a `D0.J_2` it can call `a()` on to draw the content first, then paint gradients on top. Under `drawBehind`, that cast fails. I mean to switch `c` to `drawWithContent` and wrap the real scope in `D0.J_2` before calling the `M4.c_2` block's `l`. This is the same way `b` already wraps its scope in `i0.d_2` for `drawWithCache`.

Because `drawWithContent` leaves the content undrawn until the block asks for it, every existing caller of `c` must now draw it itself. `SelectionHighlightDrawer` has to unwrap `.real` and call `drawContent()` after its rect, so the highlight stays behind the labels. Other callers of `c` probably need the same fix. A test should check that the highlight still sits under the row text and that the gradients show over the guide's content.